When a custom backend URL that includes a port is saved, the network error popup does not go away after the network comes back. The device then looks offline when it is not. With host and port entered, the popup should still clear once the network is up.

In BackendServerFragment the entered URL is split on "/", and the third piece, the whole "host:port" authority, becomes prefCustomHost. The socket URL is then built from that value. The host is probably what the reachability ping uses, and a ping to "host:port" presumably never succeeds. So once the popup shows, it stays. I want prefCustomHost to hold only the part before the first ":". The socket URL should still be built from the full output[2], so the customSocketUrl the test already expects, with host and port, stays the same. A URL with no port is unaffected, because substringBefore returns the whole piece when there is no colon. I still need to check what else reads prefCustomHost.

In SecurityAndSoftwareTest, right after the custom server with hostPort is stored, I turn wifi off and wait for controlNetworkErrorLayout to become VISIBLE. Then I turn wifi back on and wait for it to be GONE. That pins down that the popup both appears and clears with a ported URL.